When the splash ad's skip button is set up, its margin is assigned through a pointless cast of an integer literal to int. This adds noise and draws lint warnings. The assignment should be written plainly, and the button's layout must not change.

In the splash setup for CommonGdtAdv, the code builds skipLayoutParams and aligns it to the parent's right and top edges. It then computes a margin that it passes to setMargins as the top and right values. The margin comes from `(int) 16`. The literal is already an int, so the cast does nothing. It probably suggests a unit conversion, such as from dp or density-scaled pixels, that the code never actually does. A reader could easily be misled by that.

The fix is to drop the cast and assign 16 directly. I could add a real dp-to-pixel conversion, but that would change how the skip view looks on screens of different density, and this is only meant as a cleanup. The values passed to setMargins stay the same, and so do the background resource and the gravity. Nothing else needs to change. A test would only need to confirm that the skip view's layout params still have a top and right margin of 16.